The printer-settings UI tests repeat the same steps to reach a setting screen. Each one opens the settings menu, then picks the row from the menu list by its label. Save-and-confirm steps are also repeated. This boilerplate makes the tests noisy and easy to get subtly wrong. Opening a setting by its label should be a single step, and saving should be a single step too, shared by all tests.

Right now InterfaceSettingTest, like its siblings, calls SettingsScreens.openSettingsMenu() to get a PrinterSettingsMenueActivity. It then calls SettingsScreens.open with that menu, R.id.presentPrinterSetting_list_menu, the row label and the target activity class. Every test repeats the same two-call dance and imports PrinterSettingsMenueActivity only to hold the intermediate menu. I'll give SettingsScreens an openSetting(label, class) helper that goes through the main menu internally. The general open(activity, listId, label, class) stays, because nested screens still need it. CustomerDisplaySettingTest, for example, goes from BatchSaveActivity through R.id.batchSave_list_menu.

Several tests also click a save button and then wait for the CM_Success_Change_Settings dialog. A save(screen, buttonId) helper covers those: the Bluetooth test and the USB/serial tests. In InterfaceSettingTest the only change is the open step plus dropping the unused menu import. Its assertions on the main-interface spinner stay the same, so if it passes unchanged, that shows the new helper lands on the same screen.